When a user taps outside a popup, the popup closes, but the popup still reports that it is showing. Code that checks this state then acts on a popup that is no longer on screen. An outside tap should leave the popup marked as not showing, the same as a normal dismissal does.

BasePopup installs a touch interceptor on its PopupWindow. On ACTION_OUTSIDE the interceptor calls popupWindow.dismiss() directly and returns true. Our own dismiss() is the only place that resets the `showing` flag, so after an outside tap isShowing() still returns true. The existing comments say this outright. Any caller that checks isShowing() before showing again, or skips work because the popup seems open, probably ends up stuck.

The smallest fix is to clear `showing` in the interceptor branch, right after the window is dismissed. I also need to update both comments so they no longer claim that only dismiss() resets the flag. I could route the interceptor through our own dismiss() instead, but that method may do more than reset the flag, so I will check its body before choosing. A test should simulate an ACTION_OUTSIDE touch on a shown popup and then assert that isShowing() is false. It should also check that a non-outside touch returns false and leaves the flag untouched.